The setting and person-center screens use raw string literals for system service names, magic numbers for toast durations, and redundant casts to Context. The code should use the framework's named constants and drop needless casts so it reads clearly and resists typos, with no change in behavior.

In CitySwitch the layout inflater comes from getSystemService("layout_inflater"). That works only because the literal happens to match the framework's value. A misspelling would compile fine and fail only at runtime with a null service, so I want Context.LAYOUT_INFLATER_SERVICE here. That needs an android.content.Context import in this file. The value is the same, so the inflated header and city name text behave exactly as before.

The same cleanup runs through the sibling screens. About's notification manager moves to Context.NOTIFICATION_SERVICE. UserMessageCenter's toast duration of 1 becomes Toast.LENGTH_LONG. The (Context) casts on activities passed to MessageHelper.showMessage go away, and so do the Context imports that become unused. I should check whether any overload of showMessage depended on those casts for resolution. Beyond compiling, no new test is needed; a quick look that the city switch header still inflates is enough.